The chain bookkeeping fields `tailWidget` and `nextWidget` in ChainHead have misleading names. They actually track the first and last match-constraint widgets in a chain, not a tail or a "next" widget. Readers of the chain-resolution code misread them. The names should describe what the fields hold, with no change in behaviour.

In ChainHead, `tailWidget` is set once, when it is still null, to the first widget seen in the match-constraint branch. `nextWidget` is overwritten with each such widget, after the previous one's `prevChainWidgets[orientation]` is pointed at the current one. So the first field holds the first match-constraint widget and the second holds the last one. Their names suggest the chain's tail and a forward neighbour instead. The confusion shows at the use sites: in Optimizer the first is read into a local named `head`, and in Chain into `lastWidgetRef`.

I am renaming the fields to `firstMatchConstraintWidget` and `lastMatchConstraintWidget`. It is a pure rename. Assignment order, the null check and the `prevChainWidgets` linking all stay as they are. The fields are protected, so I update every reader I can find, which means this Optimizer method and the Chain code. The whole project still needs a search for other references. Local variable names like `head` could also be clarified later, but I am leaving them alone to keep this change minimal. Existing chain layout tests should pass unchanged, and that is the check that nothing moved.